The scene view model for time-linked ARC parts is out of step with the rest of the app. It reaches the shared loading state and error holder through accessor functions that other view models no longer use. It also calls device-provider methods by their old per-feature names. The base view model and the device provider now offer one common way to report state and errors and one common set of scene operations. This screen should use them so that it builds and behaves like its sibling scene screens. Loading, success and failure reporting must stay exactly as it is.

Today each of the three operations in this view model runs the same way. Loading the scene details, adding a time-link scene and modifying one each launch on `viewModelScope`, switch to `Dispatchers.IO`, and post `UiState.Loading()` through `uiStateData()`. Each then calls a provider method with a 15000 timeout and posts the result and `Success`. If a `BusinessException` is thrown, it passes the exception to `handleAuthError`, posts it through `errorData()` and then posts `Failure`. The sibling view models have been moving off their own accessor spellings. They used to call `uiState()`, `error()` and `exceptionLiveData()`, and they now post straight to the `uiState` and `exceptionLiveData` properties. Their scene calls now go to `getSceneInfo`, `setSceneEnable` and `setSceneAction`. This file is the one still on the old surface.

I am moving this file to that shared surface rather than keeping the old accessors alive as thin wrappers in `BaseViewModel`. Wrappers would keep two spellings for the same holder, and the cleanup of the other view models is aimed at removing exactly that. The provider names follow the same reasoning. `getSceneModeDetails` becomes `getSceneInfo`, and the other view models use that same mapping for the same argument list. `addTimeLinkScene` maps to `setSceneEnable` with deviceId, user, password, bean, partSn, type and the timeout. `modifyTimeLinkScene` maps to `setSceneAction` with deviceId, user, password, the bean and the timeout. The defence/disarm view model maps its add and modify calls in the same shape. The name `setSceneEnable` does not obviously say "add". I still need to check the provider's contract to confirm it creates the scene and accepts these arguments in this order.

The edge cases have to come through unchanged. A null scene from the provider is still posted to `sceneInfo` and still followed by `Success`. A `false` result from add or modify posts `Failure` without posting anything to the error holder, and `saveResult` is set only on `true`. In the catch block, `handleAuthError(e)` must still run before the exception is exposed and before `Failure` is posted. Observers that react to `Failure` may read the error, so that order matters. All posting stays on `postValue` because the work runs on an IO thread.

Nothing about arguments, timeouts or control flow changes here; only the names of the holders and provider calls move. Some comments in the file still name the old calls, such as the note contrasting modify with `addTimeLinkScene` and the one mentioning `errorData`. Those probably deserve a later touch-up. Any remaining callers of `uiStateData()` or `errorData()` elsewhere in the project need a look too, in case they break once those accessors go away.

A test should use a fake device provider and record what the view model emits. For each operation it should pin down the order Loading, then the value, then Success. It should check that a null scene still ends in Success, and that a false save result gives Failure with no exception and no `saveResult` value. On a thrown `BusinessException`, it should confirm that `handleAuthError` runs, the exception arrives on `exceptionLiveData`, and Failure follows. It should also check that the add path forwards `partSn` and `type` to the provider.